The map screen keeps receiving location updates after it is closed, and each GPS retry starts a new tracker while the old one keeps listening. This drains battery and leaves listeners registered with the system. Location updates should stop once the screen no longer needs them.

Right now MapsActivity's retry runnable replaces the `gps` field with a fresh GPSTracker every time it runs. GPSTracker registers itself as a LocationListener with the LocationManager. Nothing ever unregisters it, so every replaced tracker keeps getting position callbacks. `onDestroy` clears the handler and dismisses the dialog, but the live tracker survives too. I'm giving GPSTracker a method that calls `removeUpdates(this)` on its manager and keeps the last position it read. Callers use it in two places: on the old tracker just before it is replaced, and on the current one in `onDestroy`.

Both call sites need a null guard, because the runnable may not have run before the activity is destroyed. I could reuse one tracker across retries instead, but that would change how a new tracker reads its position when it is created. Stopping the old one is the smaller change.

The same pattern applies in SunAndMoonActivity, TidesActivity and InsertFragment, while ForecastActivity only stops its tracker where it clears its handler. InsertFragmentMarketPlace only needs a single read, so it can stop the tracker right away. A test should check that the listener is removed after destroy, and that only one is registered after several retries.